Custom resource configurations and their external and internal kind references compare equal without regard to case, but their hash codes depend on case. Two entries that differ only in capitalization are equal yet can hash differently. They then end up as separate entries in hash sets and maps, and lookups miss. Equal objects must always produce the same hash code.

The equals methods here compare case-insensitively. CustomResourceConfiguration compares resourceKind with equals(…, true). The external kind wrapper compares adapterKind and resourceKind the same way, and the resource-ref wrapper compares the data collector type and the resource type. The hash codes do not match that. They hash resourceKind as written, or the whole externalKind or resourceRef object, and that object's own hashCode is probably case-sensitive and may take in fields that equals ignores. So two values that are equal can hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap behave unpredictably.

The fix is to hash exactly the fields that equals compares, after normalizing them the same way. For the configuration that means resourceKind.lowercase().hashCode(). For the two wrappers I use Objects.hash over the lowercased pair of fields, which needs an import of java.util.Objects. I could instead uppercase the fields or hash the whole objects after normalizing them, but lowercasing only the compared fields keeps the hash strictly in step with equals. It also leaves out any extra fields on externalKind or resourceRef. One edge case is a locale-sensitive case mapping: lowercase() in Kotlin uses the invariant locale, so that is fine. Tests should check that instances differing only in case are equal, produce the same hash code, and collapse to a single entry in a set. They should also check that instances differing in either compared field stay distinct.